The test harness's simulated document picker assumes the app launches ACTION_CREATE_DOCUMENT directly. The options menu's Save now wraps that intent in a chooser, so a simulated tap never gets a writable output stream and the save scenario fails. The picker should handle both launch styles.

Right now, when a simulated tap picks a file, the helper builds a content URI for it. It then checks whether picker.intent's action is ACTION_CREATE_DOCUMENT. If so, it registers an output stream supplier on the shadow content resolver that writes to the real file. When Save goes through Intent.createChooser, the action the helper sees is ACTION_CHOOSER. The check fails, no output supplier is registered, and the write to the URI has nowhere to go.

I unwrap the chooser before the check. If the action is ACTION_CHOOSER, I take the intent stored in EXTRA_INTENT. Otherwise I use the intent itself, so direct launches behave as before. The rest of the helper probably still reads picker.intent and needs a look, for example any open-document branch. A test should run Save from the options menu and assert the chosen file gets the written content. A direct open or create path should still work.